The permission strategy classes gate their diagnostic logging on a flag that no longer matches the logger's current switch. Other parts of the codebase use a different flag name for the same purpose. The logging guards should follow the single, current logging switch, so debug output turns on and off consistently across the project and the code compiles against the updated logger.

In AutoAndAssStrategy, the error branches of checkCombinedStartAndAssGrant and the END trace all check McsLog.sDebug before calling errorTagged or debugTagged. The same pattern appears in DozeStrategy, LockAppStrategy and KillOrProtectStrategy. ModeSwitcher uses McsLog.debugOn for the same job. Having two names for one logging gate is the problem. McsLog now exposes logEnabled, and these guards should read that instead. I am not introducing a local alias or a wrapper method. A plain rename keeps each call site's behaviour the same: the guard still decides only whether the message is emitted. It does not change the control flow or the returned permission list.

The other files need the same swap. Those are the three strategy classes and ModeSwitcher. ModeSwitcher also picks up renamed holder and client calls, and I still need to check those against their definitions. Behaviour should not change beyond which flag controls the logs. A quick test should confirm two things. First, with logEnabled off, no tagged error or debug output appears. Second, the checkCombinedStartAndAss result is the same whether logging is on or off.